The icon pack catalog code uses several project-local helper classes for basic character and string checks: whitespace detection, prefix matching and blank-string tests. These duplicate functions the Kotlin standard library already provides. The same goes for a local unit singleton used by coroutine lambdas and Compose callbacks. The duplication means more code to maintain and keep behaving like the standard library. The goal is for the catalog parsing and install-detection code to rely on the standard Kotlin helpers directly, with no change in behaviour.

In IconPackCatalog, parsing first skips leading whitespace with CharUtils.isWhitespace and takes the rest as trimmed. It then uses StringPrefixUtils.startsWith with ignoreCase false to decide whether the document is a bare JSON array or an object. Install detection calls StringUtils.isBlank on a pack's package name before probing PackageManager, and the same check feeds the blank flag next to the isCurrent comparison. Each of these has a direct counterpart in kotlin.text, CharsKt.isWhitespace and StringsKt.startsWith/isBlank, so I'm swapping the imports and call sites one-for-one. Keeping the explicit false argument to startsWith keeps prefix matching case-sensitive, exactly as it is now.

The same cleanup reaches the other catalog files. RefreshCatalogLambda uses StringUtils.isBlank on the catalog URL and returns CoroutineUnits.INSTANCE. PackCardContent and PackLinkAction return CoroutineUnits.UNIT and import a local strings.StringsKt. All of these move to kotlin.Unit.INSTANCE and kotlin.text.StringsKt. I'll still need to search the rest of the project for remaining users of the old helpers before deciding whether they can go.

The edge cases are about semantic equivalence. Whitespace classification has to match for non-ASCII characters such as non-breaking spaces, or a document with unusual leading whitespace could flip between the array and object branches. isBlank must treat an empty or whitespace-only package name the same way, so no pack is wrongly probed or marked installed. The old helpers' handling of a null package name should probably be checked as well. Tests should pin down four things: the bare-array versus wrapped-object detection with leading whitespace; a blank package name yielding installed false; a blank catalog URL falling back to bundledPacks; and isCurrent still depending only on package equality.